If a caller hands chart data to ReportChartFragment's drawChart before the fragment's view has been created, it fails because there is no chart view yet. Data that arrives early should be kept and drawn once the view exists, so nothing is lost or crashes.

Right now drawChart only checks that the map is non-null and then calls chartView.viewDrawing. The comment above it assumes onCreateView has already built chartView, but nothing enforces that. A caller that pushes data right after creating or attaching the fragment can reach this before onCreateView has run. Then chartView is null and the call probably throws a NullPointerException.

I could make callers wait, but that spreads the lifecycle knowledge across every caller. Instead I'll hold the latest map in a field when chartView is null. At the end of onCreateView, after create and setChartMode, I'll draw that map and clear it. This way the chart mode is already applied when the deferred drawing runs. Only the most recent early map is kept, which seems fine since each call replaces the chart contents. A null map is still ignored in both paths. A test should call drawChart before the view exists, then create the view and confirm viewDrawing gets that map exactly once.